The labor table's context menu and double-click still route through an older button-binding helper. The rest of the item-detail panels have moved to the shared listener binder. As a result, the labor panel's Show Documents, Delete and Edit menu items and its double-click-to-edit go through a different path from the equipment, assembly and subcontractor panels. Labor should use the same binder as the other panels so it behaves consistently with them.

Today, `ContextMenuMouseAdapter` builds its popup with three items: show documents, delete and edit. It wires them via `ButtonBinder3.getInstance(lpanel.host)` using `bindActionHandler12`, `bindActionHandler14` and `bindActionHandler13`. On a double-click with a selected row and an unlocked owner, it calls `ButtonBinder3.editSelectedRow()`. The sibling listeners for equipment, assembly and subcontractor now go through `ButtonListenerBinder3` with per-entity edit methods such as `editEquipment`, `editAssembly` and `editSubcontractor`. `LaborCollection`'s toolbar buttons are moving to `ButtonListenerBinder3` as well. Leaving this adapter on the old binder splits labor across two dispatchers.

I'll switch all three bindings to `ButtonListenerBinder3`, keeping the same handler numbers. The double-click will call a labor-specific `editLabor()`, matching the per-entity naming the siblings use. I need to confirm that handlers 12, 13 and 14 in `ButtonListenerBinder3` map to documents, edit and delete in this menu. `LaborCollection` attaches 14 to its edit button and 13 to remove, while this menu attaches 14 to delete and 13 to edit, so one of the two pairings is probably inverted and needs a look. A test should check that double-click only edits when a row is selected and the panel is not locked, and that each menu item fires the intended labor action.